The update/delete business fragment crashes in two situations. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. Removing itself after the activity has saved its state also crashes the app. Both should work without crashing.

The fragment takes its inputs through a four-argument constructor instead of arguments, and it has no empty constructor. When the system restores fragments, for example after rotation or after the process is killed, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws. I'll add a public empty constructor that delegates to the existing one with nulls. The documented behaviour for an invalid typeKey is to toast an error and remove the fragment. A null typeKey probably takes that path, so a recreated instance cleans itself up rather than running with missing data. I still need to confirm that the other null inputs don't cause a crash before that check runs.

setRemoveFrag runs when a network reply arrives, and that can be after onSaveInstanceState. Calling commit() at that point throws an IllegalStateException. Losing this removal transaction is harmless, so commitAllowingStateLoss fits. A test should rotate the screen while the fragment is shown, and should deliver a reply while the activity is backgrounded.